The server-list parsing in MongoClientAgent declares a local serverAddr, assigns it in both branches, and uses it only once to add to listMongos. This is needless clutter. It is part of a broader tidy-up of the Mongo helper code, and the goal is easier reading with exactly the same behaviour.

In the loop over servers, each entry is split on ":". If that yields exactly two parts, a ServerAddress is built from host and Integer.valueOf of the port. Otherwise the whole string goes to ServerAddress. Both branches write the result into a ServerAddress variable declared just before the if and then add it to listMongos. The variable is never read again, so I can pass the constructor call straight to listMongos.add in each branch and drop the declaration.

The behaviour has to stay identical. Strings with several colons still go whole to ServerAddress. A non-numeric port still throws from Integer.valueOf, and the surrounding handler (per the comment) still yields null. The order of additions doesn't change. I'm keeping the explanatory comment as is.

Elsewhere in the same cleanup I'm fixing the mutil and deleteDBOject parameter names. Those are parameter renames only, so callers don't change.

No new test is strictly needed. A parsing test for "host:port", a bare host, and a bad port would confirm that nothing moved.